The night-vision example targets the injected handler in CustomGameRender by a method name that says nothing about what it hooks. It should be named after the method it injects into, getNightVisionScale, and the example's lookup has to keep finding it. Separately, hasEffect declares a checked exception it never throws.

Right now NightVisionExample.getNightVisionScale builds a CallbackInfoReturnable and calls inject with CustomGameRender.class and the string "setReturnValue". That string names the private static handler that is annotated to inject at HEAD of getNightVisionScale. The name is misleading, because it reads like the setReturnValue call on the callback object. I'm renaming the handler in CustomGameRender to getNightVisionScale so it matches its target. Since inject finds the handler by a string, the rename won't break compilation, so I have to update the string by hand. If I leave it, the lookup probably fails at runtime. I should also search for any other place that refers to the old name.

hasEffect declares throws Exception, but its body only builds a callback, calls entity.hasEffect and reads the result, so I'm dropping the clause. A test should call getNightVisionScale with an entity in a non-matching level and check that it returns 0.3f, which proves the renamed handler is found and run.